The settings screen of FragMoreSetting is built entirely in code, and several of its local variables have names that say nothing about what they hold. The "移动网络不下载图片" label is called clear1, the feedback row is clear2 with a divider clear_div2, and the "更新设置" section header and its divider are tv$ and v$. Someone reading or changing this screen has to trace each variable to the text it sets to know which row it is. I want these locals named after the rows they build. The screen's behaviour and appearance must not change.

The view-building method in FragMoreSetting creates each settings row by hand: a ZFTextView, a selector background, padding, text color, sometimes an id and click listener, then a thin divider View added to the same LinearLayout. Most rows already have descriptive local names, such as g3_no_picture, g3_div and update. A few do not. The label inside the no-picture row is clear1. The feedback row is clear2, and its divider is clear_div2. The update section header is tv$, and its divider is v$. The clear names were probably copied from a "clear cache" row. The dollar-sign names are legal Java but unusual, and it is unclear what they were meant to convey. Either way, neither set matches what the views actually are.

The problem is readability only. A reader who sees clear2.setId(4) next to a comment saying id 4 opens feedback has to reconcile the two. A search for "clear" turns up rows that have nothing to do with clearing. Renaming the locals fixes this, and since they are method-local and never escape, the rename cannot affect anything outside this method.

I'll use noPictureText for the label inside g3_no_picture. I'll use updateTitle and updateTitleDiv for the section header and its divider, which keeps them distinct from the existing update LinearLayout declared just below. The feedback row becomes feedback and its divider feedback_div. That divider name follows the existing underscore style of g3_div and clear_div2 rather than forcing camelCase on every divider. I'm deliberately not pulling the repeated row-building code into a helper, even though the near-identical blocks invite one. Doing that would change the structure of the method and make review harder. The request is only for clear names, so I keep the scope to renames.

The edge cases are name collisions and references I might miss. I need to confirm that no other local in the method already uses feedback, updateTitle, noPictureText or feedback_div, or the code won't compile. I also need to confirm that clear1, clear2, tv$ and v$ aren't referenced later in the method, for example in a listener lambda or a later addView. The onClick handler dispatches on view ids, so it doesn't depend on variable names. Id 4 stays on the feedback view, and the comment about case 5 in onClick still reads correctly. The "Key_no_pic_3g" preference lookup right after the label block is untouched.

Nothing outside this method should need to change. The renamed variables are locals, so no other class can see them, and the on-screen text, colors, paddings, ids and listener wiring all stay identical. I will still do a quick project-wide search for the old names in case something like a comment or layout-inspection note mentions them.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the settings screen still looks the same. Each row should appear in the same order with the same text, "更新设置" keeping its gray header style, and a 1-pixel divider under each row. Tapping the feedback row should still go through onClick with id 4. If there is a UI or instrumentation test for this fragment, it would pin down the row order and that the feedback click still opens the feedback screen. That confirms the rename left the wiring intact.